The message-loading background task still calls the API through a helper from an old shared utility package. That package is being phased out across the app, so this task will break or diverge once it is gone. It should reach the API through the app's own helper, like the other screens do, without changing how messages load.

Right now MessageLoadTask imports ApiHelper from app.client.common.util. It calls getApi().messagesClientIdUserIDRecordOffsetTypeMsgIDGet. The type argument is "2" when the fragment's folderType is 1, and it passes the client id, user id, current offset and "0" as the message id. The other fragments and tasks are moving to com.brivolin.androidParents.utils.AppHelper, including BulletinLoadTask and NewsFeedFragment. This task is one of the stragglers still tied to an old package.

I'll keep this small: swap the import and the single call site to AppHelper.getApi(). The arguments, the offset assignment and the result posting stay exactly as they are. Adding a local wrapper would just keep the old dependency alive. I still need to check that AppHelper.getApi() returns the same API type with the same method signature, and grep for any remaining ApiHelper imports elsewhere. A test should check that loading an inbox page and a folderType 1 page still sends the same type and offset, and that results reach the fragment.